The JSON-backed fields on the page photo menu models, such as `pagePhotoMenuPhotos` on the nodes model, are private. Code outside the class, such as the deserializers, cannot get a name-to-field mapping for these models. Each model's JSON names should be resolvable to the fields that carry them.

Right now `pagePhotoMenuPhotos` in the NodesModel is declared private, with `@JsonProperty("page_photo_menu_photos")` and `@Nullable`. Sibling models like PagePhotoMenusModel (`nodes`), MediaFetchPageMenusModel (`pagePhotoMenus`) and the reaction-attachments and photos-by-category models have the same setup. I want each deserializer to expose a `getFieldMap()` that calls `FbJsonField.fieldMap(...)` on its model class. That mapping probably needs to read and write the fields directly, and private fields stand in the way. So I'm dropping `private` to package-private, which matches how `graphqlObjectType` is already declared. I'm not adding setters, because the mapping keys on the field and its annotation.

The annotations and nullability stay as they are. Only visibility changes, so parsing through the JSON helpers behaves the same. In PagePhotoMenusModel, the `visitModelList` result also gets an explicit cast to the typed builder. A test should check that each deserializer's `getFieldMap()` maps "page_photo_menu_photos", "nodes" and "page_photo_menus" to the right fields.